The app always writes its diagnostic log file, and users have no way to stop it. They should get a setting to turn diagnostic logging on or off. It should stay on by default, and the choice should persist across restarts. This matters because some users won't want a file written continuously on their device.

AppSettings wraps SharedPreferences with typed properties such as the dark theme flag and notificationPermissionAsked. Each property reads through prefs.getBoolean with a default and writes with prefs.edit, and its key is a constant in the companion. Nothing records whether DiagnosticLog should write its file, so it probably writes unconditionally. I'll add a Boolean property that follows the same getter/setter pattern, plus a new key constant, so it lives with the other persisted toggles. A one-off preference lookup inside DiagnosticLog would be the alternative, and I'm not taking it. The default is true, so existing installs keep logging until the user opts out.

Other parts still need work, probably in other files. DiagnosticLog has to check the flag before it writes. The settings screen needs a toggle bound to the property. A test should check that a fresh prefs store reports true, that setting false survives a new AppSettings instance, and that the key doesn't collide with the existing ones.